In WorkOrderManageActivity, the accident-lookup callback stores the result of getAccidentInfo() in a variable named orderInfo. That misleading name makes the code harder to follow. It should be renamed to say it holds accident info. Behaviour must not change: statuses 1 and 2 still open the confirm screen.

In the onSuccess handler for IQueryAccidentInfoResponse, when the state is 1, the code takes response.getAccidentInfo() into a local called orderInfo. It then switches on getDealStatus(). Cases 1 and 2 call OrderConfirmActivity.startActivity(context, orderInfo), and any other status does nothing. The value is an AccidentInfo, not an order object, so the name suggests the wrong type to anyone reading the branch. This matters more because the dispatch screen has a real orderInfo field. I'll rename the local to accidentInfo, which matches both its type and the getter it comes from.

This is a pure local rename, so nothing outside the method needs to change. The same cleanup is being applied to unclear names in several sibling screens. The switch cases, the dismissal of the loading dialog and the else branch stay exactly as they are. No new test is strictly needed. An existing or quick check should confirm that statuses 1 and 2 still launch the confirm screen and that other statuses do not.